The ore biome and entity registration code is full of redundant casts: explicit Supplier type casts on lambdas, a cast on a registry lookup, float and int casts on literals. It also carries the imports these casts need. Cleaning this up makes the generated-looking code easier to read and maintain, and behaviour must not change.

Each ore biome element, here BiomeDiamondBiome, adds its biome to elements.biomes by casting a lambda to Supplier<Biome>. The lambda builds a BiomeOre with a name, registry id, ore block and color. If elements.biomes is typed as a list of Supplier<Biome>, which it probably is, the target type already fixes the lambda's functional interface and the cast adds nothing. Once it is dropped, the Supplier and Biome imports go unused here. GameRegistry and Blocks stay.

I drop the cast and the two imports instead of keeping explicit typing. I still need to confirm the field's declared element type so that inference resolves to the same interface. The same edit applies to the other ore biomes and to EntityLapisBeast, where there are similar redundant casts. No test covers this directly. A compile plus a check that every biome and the lapis beast still register under the same ids should do.